The splash screen's lifecycle observer doesn't hook into the activity lifecycle properly. Its resume and pause work sits in methods with unclear names (`a`, `d`) instead of the real lifecycle callbacks. It also depends on types and packages the splash no longer uses, such as `util.Analytics` and a cast to `RemoteConfigRepositoryImpl`. The splash should set itself up when resumed, load its icon, and follow config changes. When paused, it should clear the pending ad flag and pause its timer. It should also build against the current analytics and settings types.

Today `SplashLifecycleObserver` extends `DefaultLifecycleObserver` but puts its work in overrides named `a` and `d`. Those names aren't the interface's callbacks, so the resume logic and the pause logic have no proper lifecycle entry point. The resume logic sets `splashAdPending`, does the one-time splash setup and starts collecting config. The pause logic clears `splashAdPending` and pauses a running `progressTimer`. I'm renaming them to `onResume` and `onPause`, because that is where the bodies belong. The flag is set on resume and cleared on pause, and pausing only a running timer already matches that pairing.

The other problems come from type drift. `SplashActivity` now declares `remoteConfigRepository` as `dagger.Lazy<AppSettings>`, so casting `get()` to `RemoteConfigRepositoryImpl` no longer fits. I'll read `configChanges` straight off the returned object, though I still need to check that `AppSettings` exposes that flow. `Analytics` now lives in `app.analytics`, the same place the network check and the view model import it from, so I'm switching this import to match. The icon request currently casts `Glide.with` to `GlideRequests` and chains calls with unclear names (`S`, `Q`, `P`, `M`) that take values from `t_2` and `c_2`. I'm dropping the cast and that chain and keeping `load`, the `_180dp` size `override` and `into(splashIcon)`. Whatever those chained calls configured, such as caching or transitions, will no longer be applied, and I should check that visually.

The config collection still runs through `repeatOnLifecycle`, so it stops below RESUMED and misses events while paused. That behaviour is intended and unchanged. A test should check three things. Resuming the activity sets `splashAdPending` and loads the icon at the dimension size. Pausing clears the flag and pauses the timer only if it is running. Repeated resumes don't redo the one-time setup.